Inputs sent to the core service can reach the bridge out of order, and every input spins up a thread that is never reused. Also, when the system restarts the service after the process died, the restart crashes or misbehaves. Inputs should arrive in order without piling up threads, and a restart after process death should quietly do nothing.

Right now inputAsync builds a fresh single-thread executor on every call and submits feedBridge to it. Two calls therefore run on separate threads with no ordering between them. Each call also leaves an idle executor behind that nobody shuts down. The fix that fits is one single-thread executor, created once per service. All inputs are submitted to it so they run one at a time in arrival order, and onDestroy shuts it down with shutdownNow next to the existing executor shutdown. Reusing the general-purpose executor field instead would not guarantee order, and it may be null or already shut down.

onStartCommand calls intent.getAction() directly. A sticky restart after the process died delivers a null intent, so that call throws. I'll treat a null intent as a null action, so it falls through to START_NOT_STICKY without starting the bridge. The VPN service needs the same guard. The plugin should refuse input with code 1 while coreService is still null. Tests should cover three things: the null-intent restart returns START_NOT_STICKY with no bridge, an early input gets code 1, and repeated inputs don't raise the thread count.